The Robolectric tests for store checkout open the checkout screen the same way in more than one place. They start the shopping cart, tap its order button and follow the next activity. The rules test keeps its own private copy of that sequence, and the job test spells it out inline. The wanted outcome is one shared way to reach checkout, so that a change to the cart flow only has to be made in one spot.

DownOrderStoreRulesTest has a private static checkout() helper. It starts ShoppingCartActivity through AppHost.start with an Intent built on BaseApplication.getInstance(), clicks R.id.tvDownOrder, and returns AppHost.follow(). DownOrderStoreJobTest's checkout test does the same three steps inline. Having the two copies is the problem: if the cart's order button or the follow step changes, they can drift apart. I move the helper into DownOrderStoreJobTest as a package-private static checkout(), use it there, and static-import it into the rules test. I prefer that over a new utility class because it is one small helper and both tests share a package. I also prefer it over adding it to AppHost, which stays generic and does not know about shop screens.

Once the helper moves, the rules test no longer uses Intent or BaseApplication. Those imports go. The Activity, R and AppHost imports stay because the rest of the file still uses them. The behaviour should stay the same. The job test's existing assertions still pin the result down: checkout is a DownOrderStoreActivity, and it shows the address and sum price. The rules tests keep calling checkout() unchanged.